The location entity's fields have misleading names. The battery level sits in a field called "type", the mock-location status in "accuracy", and the database row id in "lbsTime". Anyone reading the packet-sending or storage code has to guess what each value means. The fields should carry names that match their meaning, without changing behaviour.

Right now PacketSender casts locationEntity.getType() to a byte and treats it as the battery level. It sends it as the message code only when battery reporting is enabled and the value falls in 0..100. It also puts getAccuracy() under "mc" when cell data is enabled and the value isn't -1. That -1 is the sentinel for "no mock value", and the constructor leaves it in place when location is null. Elsewhere, DatabaseManager writes getType() into COLUMN_BATTERY and getAccuracy() into COLUMN_MOCK. It also stores the insert id through setLbsTime. So the names hide what the data actually is, and "accuracy" is easy to mix up with the real Location accuracy column that sits right next to it.

I'm doing a straight rename to batteryLevel, mockStatus and id. I'm not adding new accessors or converting values, so the parcel order and the -1 sentinel stay the same. Every caller has to move together: this sender, DatabaseManager's save and update paths, BlackBoxUnloader's deleteById, and the tests. Tests should confirm that mockStatus survives a save/load round trip and parcel marshalling.